An album or artist shows as not cached as soon as any one of its tracks is uncached, even while other tracks are queued, downloading, failed or already saved. The group status should show that caching work exists whenever at least one track has been requested.

Right now setState walks the track rows matching the given column and id. It ORs a notCached flag whenever a row parses as NOT_CACHED, and returns NOT_CACHED if nothing matched or that flag is set. So a single untouched track hides the pending and failed signals of every other track in the group. The check is the wrong way round: the group should drop to NOT_CACHED only when no track has left that state.

I replace the flag with downloaded, which becomes true for any row whose state is not NOT_CACHED, and return NOT_CACHED when !any || !downloaded. Simply dropping the notCached test would not work. A group whose tracks are all NOT_CACHED would then fall through to the final pending/failed expression, and its last branch would probably report a cached state. The empty-result case still returns NOT_CACHED.

One thing needs a look. A mix of cached and never-requested tracks, with nothing pending or failed, now reaches that final branch, and I should confirm its result is acceptable. Tests should cover:
- no rows
- all rows NOT_CACHED
- NOT_CACHED mixed with QUEUED, which should give CACHING
- NOT_CACHED mixed with FAILED, which should give FAILED